The theme's colour and radius holders stop exposing their values as public fields and only offer accessor methods. The preview's selected-row highlight still reads `colors.primary` and `radius.medium` directly, so it no longer builds. Switch it to the accessors, with the same highlight colour and corner radius as before.

In the preview, the selected row reads the theme's primary colour into `highlight` as a long. It then passes that value and `radius.medium` to `BackgroundKt.background_bw27NRU`, so only that row gets the primary-colour background with the medium radius. Both are plain field reads. Now that the colour scheme and radius holders hide their fields behind getters, these reads fail. I'll use `getPrimary_0d7_KjU()` and `getMedium()` instead, matching the form other callers like the lane-map track and the RSS player bar are taking. The getter name suffix is unclear, but it is the one those callers use, so I keep it consistent.

I won't add local wrappers or make the fields public again. The holders are meant to be reached only through accessors, and every caller is moving together. Behaviour should stay the same: the trace calls, the group keys and the non-selected `startReplaceGroup` branch are untouched. A preview or screenshot check should confirm that the selected row still shows the primary colour with the medium corner radius.